Today the home tests cover only the station list: paging, sorting and filtering by type. Several flows that users rely on have no tests. These are the company picker (drilling down, jumping back through the breadcrumb, picking, and the history of past picks), company search, and station search (its A‑Z list, live filtering, the results page and the kept history). The experience of a user whose company does not cooperate is also untested. It covers the one-time popup and guide, the park prompt, scanned device codes and pinned stations. Each station list layout should also be checked. These flows should be pinned down so regressions are caught.

The existing tests open the main screen against a fake backend and check the monitor tab's station list. They cover page loads, ascending sort and filtering by station type. Nothing exercises the screens that open from that tab: the company picker, its search, or the station search. Nothing checks how a non-cooperating account is treated, or that each of the three station layouts is used. I want one test per flow, driven the way a user would drive it. The existing layout tests get a one-line assertion each: the chart-row case expects a `ChartAdapter`, the paging case expects a `GridLayoutManager`, and the non-cooperating account expects neither.

Each of these flows starts a new activity. So I need a small `open(Class)` helper that takes the next started intent for that class and builds the activity from it with Robolectric. The picker hides its lists instead of emptying them. For that reason `count(activity, listId)` reports zero unless the RecyclerView is visible and has an adapter, which lets `waitFor` wait on "the list now shows N rows". Search is triggered with the enter key, so `enter` sets the text, dispatches an ENTER key-up and idles the main looper. `toast()` reads the latest toast's text. `names` now takes a plain View and casts it itself, so it can be passed lists looked up on an activity as well as on the home view.

For the picker I walk the tree in order. The top level has four groups. Tapping the second shows its node plus two children, and drilling into one of those shows two rows with a two-step breadcrumb. Tapping the first crumb returns to the top with a single crumb. Picking the fourth group finishes the picker and stores company 3001. It also refreshes the heat card and puts the company name on both the monitor tab and the third tab. Then I check the history. It is hidden on the first visit, shown on the next, and a tag re-picks 2001. Clearing it through `toEmpty` hides it and empties `SPUtil.getCompanyCache()`. Company search must refuse blank input, where a single space counts as blank and gives "请输入搜索内容". It shows the no-data view for a miss. For "分厂" it shows the group plus three results, and picking one closes both the search and the picker.

Station search checks several things. The A‑Z ordering puts letters before '#'. The side bar starts on the first letter, which is W. Picking a type narrows the count. Typing filters live, and tapping a match opens the detail page. Pressing enter opens the results page with the query carried over, and its back button finishes it. The history tag searches again. An empty query gives the same toast as before, and the delete button clears the history for user 90001.

The non-cooperating account (the second phone number) gets the cooperation popup, and its OK button opens the apply page with the user's token. The guide flag is stored with the version prefix so it shows once per version. `is_show` becomes "false". Tapping the park asks the user to cooperate first. A scanned `EventQr` with a device code opens the device page with type and id. Pinning a station through `requestStationTop` and posting `EventStationTop` must reload the list with that station first and its top badge visible.

The popup-once behaviour depends on the monitor fragment knowing whether it is the page on screen. So `FragmentAdapter.setPrimaryItem` must also call `setUserVisibleHint(true)` on the page shown and `false` on the one it replaces, and only when the page changes. The monitor fragment probably reads that hint to decide when to show the popup and guide. That ordering and the single call per change are what the non-cooperating test relies on.